When a page in the app's web view links to an external site or scheme that no installed app can handle, such as a market link on a device without a store, tapping it crashes the app. Nothing should happen in that case: the current page should stay loaded and the app should stay open.

Both overrides of shouldOverrideUrlLoading, the String-url one and the WebResourceRequest one, send external URLs out as an ACTION_VIEW Intent through MainActivity.CurrentActivity.startActivity and then return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I will wrap each startActivity call in a try/catch for ActivityNotFoundException, catching nothing broader, and leave the catch empty with a short comment. Returning true either way keeps the web view from trying to load the unknown scheme itself, so the current page stays put. I could first check with resolveActivity, but package-visibility rules on newer Android can make that report no handler when one exists, so catching the exception is simpler. Both overloads need the same fix.

The test should make Robolectric check that activities resolve, navigate to a market URL, and assert two things: the override returns true and the loaded page is still the previous one.